On the robot scan page, the rows for found robots often show no name, because the name is taken from the Bluetooth device and can be null when the device reports none. The robot list is hard to use that way. Each row should show the name the scan itself reported for that robot. That name should also be the one kept when the user connects and the robot enters the history.

Today `onDevicesFound` fills each result row from `devices.get(index).getName()`, which can be null. The scan does know the names: it gets robot entries with a name and MAC. It then turns each MAC into a `BluetoothDevice` with `getRemoteDevice`, and that device probably carries no cached name, so the name is lost. I could change the callback to pass robot entries instead of devices. But `onDevicesFound(List<BluetoothDevice>)` is the view's interface, so I keep it. The presenter records the scanned name per address, and the fragment asks `presenter.getDeviceName(device)` for it. `connect` builds its `RobotInfo` from the row's `map_val_rebot_info_str`, so the stored history gets the real name too. An address the scan never reported still gives null, and the row code has to tolerate that as it does now. The map is keyed by `getMac()` and looked up by `getAddress()`, so I should check that both give the same string, case included.

While in this file I also fix two calls to match their counterparts. The GIF setup calls `drawable.a(1)`, a name whose meaning is unclear; `setLoopCount(1)` states the intent. The bottom layout click now calls `listener.toggleScanPage()`, so the listener interface and the hosting activity need to offer that method. A test should check that a scanned robot's reported name appears in its row, and that connecting stores that name in the history.